The writer dashboard's tab row is built from the search screen's filter labels, and tapping a tab pages a pager. The dashboard is now a single scrolling list with one section per tab. Tabs should show the dashboard's own titles, and a tap should scroll the list to that tab's section.

In the ListScreens kind that renders these tabs, the tab callback casts its second captured value to PagerState and calls animateScrollToPage(index). The searchTabs labels come from SearchScreenKt.filterOptions. That fits a paged search screen, not the dashboard, whose content is probably one lazy list. The state passed in will be a LazyListState, so the cast changes to LazyListState and the click calls animateScrollToItem instead. Item positions differ from tab indices because the list starts with a title item and then the tab row. That makes the offset index + 2. Selection still compares index against the Int state held in third. That state probably has to be derived from the list's first visible item, which needs a look where the state is built.

The labels switch to DashboardScreenKt.tabTitles. A test should check that tapping tab i scrolls so that item i + 2 is at the top. It should also check that the last tab stays reachable when the list is short.